The computation and network thread pools never run tasks in parallel: however much work is queued, only one worker thread is ever busy at a time. They should use up to their configured thread counts under load, while still holding no threads when idle.

Both COMPUTATION and the network pool build a ThreadPoolExecutor with a core size of 0, a maximum of computationThreads or maxThreads, and an unbounded LinkedBlockingQueue. ThreadPoolExecutor only starts threads beyond the core size when the queue refuses an offer, and an unbounded queue never refuses. So with zero core threads, the executor starts a single worker when work arrives (to avoid starvation), and every further task just queues behind it. The maximum is never reached, and CPU-bound and network work runs serially.

A bounded queue or a SynchronousQueue would also trigger growth, but that brings rejection handling and changes the queuing behaviour. I prefer to set the core size equal to the maximum and call allowCoreThreadTimeOut(true). Each submission then starts a new thread until the limit, extra tasks queue, and idle core threads still die after the existing keep-alive (5 seconds for computation, 30 for network). The comment needs rewording to match. A test should submit more blocking tasks than one and check that several run at once, up to the configured limit, and that the pool drains to zero threads after the keep-alive.